Every event's ID comes out wrong. It is worked out while the base event is still being built, before the subclass has set the fields the ID is based on, so the ID ignores them. Each event should get an ID that reflects its own fields, so distinct events are not mixed up.

Right now the Event constructor calls the abstract getEventIdValue() and hashes the result with Md5Encrypter.md5 to set eventId. In Java, a superclass constructor runs before the subclass has assigned its own fields. So any subclass whose getEventIdValue() reads fields set in its own constructor sees nulls or zeros there. The ID is then built from default values. Events that should differ can hash to the same ID, or to one that never changes. Calling an overridable method from a constructor is the root problem, and no ordering inside Event can fix that.

I'll make eventId non-final and compute it lazily in getEventId() on first access, when the subclass is fully built. traceId and messageId stay as they are. The lazy check is not synchronized. Because the hash depends only on the event's own fields, a race probably just computes the same value twice. If getEventIdValue() can return null, what md5 does with it still needs a look. A serialized event whose ID was never read will recompute it after deserialization, which should be fine as long as the fields it depends on are serialized too. A test should pin down that a subclass with a field-dependent getEventIdValue() gets the md5 of its real value, and that two events with different fields get different IDs.